The activity's shared references to the game controller and the drawing surface are called `game_2` and `show_2`. The suffix means nothing: there is no first game or show. Every screen, including the purchase overlay, the map's state switch and the exit prompt in the game class, has to use these odd names to reach the shared instance. Rename them to plain `game` and `show` everywhere they are used, with no change in behaviour. Clear names make the code easier to read and stop new code from guessing at the suffix.

In the game class, code reaches the running controller through `LiteShowActivity.activity.game_2` several times. `makeBillView` stores the inflated bill view on it. The cancel and buy click listeners then get that view back from it, remove the view from its parent, and call `onBillingFinish` or `onBillingFail` on it. The handler's "bill" branch checks whether the map frame is active and sets the map state through `game_2.map`. The "exit" branch passes `activity.game_2` to `EgamePay.exit`. Each of these is the same single instance the activity builds in `onCreate` via `Game.getInstance(this, show_2)`.

Nothing is broken. The problem is only the name. `game_2` and `show_2` suggest a second or alternate object, but none exists. Anyone reading the billing listeners has to confirm that `game_2` really is the live game before trusting the cast. The fix is to rename the two public fields on `LiteShowActivity` to `game` and `show` and update every access. I am not adding a getter or caching the instance locally in each listener. The listeners must keep reading the activity's current field when they fire, exactly as they do now, so a direct rename is the smallest change with the same meaning.

A rename like this must update every user at once, or the build breaks. Besides this file, Menu, Help, About, ModeSelect and Setting all use `game_2`, and the activity itself uses both fields in `onPause`, `onResume`, `getShow`, `getWidth`, `getHeight` and `askExit`. Menu needs one more fix. It keeps its own private copy of the instance, which I am also renaming to `game`, and that new field name would hide the package prefix in `game.Game.isNoEnd`. Java would read `game` there as the field, not the package. That line therefore becomes plain `Game.isNoEnd`, which is the same static field. Other files I have not reviewed may still use the old names, so I will search the whole project for `game_2` and `show_2`, including comments such as About's note about switching frames.

Inside this file the new accesses are all fully qualified through `LiteShowActivity.activity` or the handler's `activity` reference. Nothing local called `game` can take their place, so the casts to `Game` and `Map` stay correct. The handler's `activity` probably refers to the activity instance. I will confirm that, so that `activity.game` resolves to the renamed field.

The first check is that the project compiles. Beyond that, behaviour should be identical. Opening the purchase overlay should still add it on top of the content. Cancel should remove it and call `onBillingFail`. Both outcomes of the gold-coin path for `HUOSHENPAO` should remove the view and report finish or fail as before. Opening it on the map frame with map state 1 should still move the map to state 2. Menu buttons should still switch frames. Starting a normal game should still reset `Game.isNoEnd` to false.